In LongFixture, calling clear() or reset() currently wipes the markers that record which targeted reset operations ran, such as cacheReset set by resetCache(). A general clear therefore erases whether resetCache(), resetConfig() and the like were ever invoked, so tests that call them and then clear the fixture cannot check those calls. The two general resets should restore every value and ordinary state flag, including settled, stamped, started, updated and validated, but leave the reset markers alone. The field declarations should keep all state flags together, ahead of the reset markers.

Right now LongFixture declares its boolean flags in an odd order. The action flags run from adjusted through acquired. Then come the reset markers, cacheReset through timerReset. After those sit five more action flags: settled, stamped, started, updated and validated. Both clear() and reset() list every field in that same declaration order and set each back to zero, null or false, so they wipe the reset markers along with everything else.

That is the actual problem. A marker like cacheReset exists only to record that resetCache() was called. If a caller runs resetCache() and then clear() or reset(), the marker goes back to false and the evidence is gone. The general resets are meant to put the fixture's data and lifecycle state back to a blank slate. They should not also rewrite the record of which targeted resets were requested. The fact that settled and the other four flags sit after the markers makes this harder to see, because the "reset everything" lists read as one uniform run of fields with no visible line between state and markers.

I want to fix it in two places at once. First, I move settled, stamped, started, updated and validated up so they directly follow acquired. All the ordinary state flags then form one block, and the reset markers form a separate block after them. Second, I rewrite clear() and reset() so they go through the fields in that new order and stop right after validated. They still clear every value field and every state flag, but they never touch cacheReset, configReset, flagReset and the other markers.

There are other options. I could leave the markers in both methods and have callers check them before clearing. Or I could add a separate method that keeps the markers. Both would keep the current behaviour, which throws away information, and both would push the ordering burden onto every caller. I also considered dropping the markers from only one of the two methods, but clear() and reset() are currently identical, and making them differ would be surprising with no clear reason for it.

The edge cases are mostly about completeness. Each of the five moved flags must still be reset by both methods, so nothing falls out when the lists are shortened. Every marker from cacheReset to timerReset, including the ones in the middle such as hookReset and snapshotReset, must be left out. Nothing else changes: the individual reset methods like resetCache() still only set their own marker, and release() still only clears acquired. Classes like ChainSample, BooleanFixture2 and ObjectRecord get the same field reordering. I still need to check whether their clear() methods should drop their markers in the same way, so they stay consistent with this one.

A test should call resetCache() and then clear(), and assert that cacheReset is still true. It should do the same with reset(). It should also set settled, stamped, started, updated and validated through their public methods, call clear() and reset() in turn, and assert that all five are false afterwards. A spot check that value fields such as count, name and timestamp are back to their defaults confirms that the rest of the reset still works.